Listeners and observers tied to VisitorsBookingActivity read its placeholder static int under a different name in each file: requestCode, REQUEST_CODE, DEFAULT_VALUE, NO_RESULT and others. They should all read one clearly named field, so readers stop suspecting that these are separate values with separate meanings.

In VisitorClickListener, both the case 0 branch and the default branch start by reading VisitorsBookingActivity.requestCode into a local before doing the null check on activity and fetching binding. The local seems unused in the lines I'm touching. Other helpers read the same kind of field under other names: initialValue, R, RESULT_NONE, DEFAULT_MODE, NO_RESULT. They all look like one flag that never got a single name. I'll point every one of these reads at a single shared constant and not keep aliases, since aliases would keep the confusion alive.

The rename of the declaration in VisitorsBookingActivity, if it happens, is not in this file and needs a look. Every reader has to move in the same change or the build breaks. AddDeliveryPersonUpdatedActivity's field is a separate class and stays separate. A test only needs to confirm that compilation succeeds and that the click behaviour in case 0 and default is unchanged.